Fan list entries are missing the nested brief user record that the server now sends. The server includes a full brief user object on each fan entry (as it now does on other user-info messages), but the client drops it while parsing. The fan message should read, keep and re-serialise that nested user so screens can use the richer data.

FanUserInfo currently knows about the fields up to authType, which is written as field 6. Any other tag falls through to unknown-field handling, so a nested brief user sent under field 7 is not kept in a field callers can use. The related user-info messages are getting the same kind of addition: FollowUserInfo takes a TBriefUserInfo at field 9, and MeUserInfo a briefInfo at field 7. So I am adding a TBriefUserInfo user field to FanUserInfo at field number 7, which is the next free number after authType. Because it is a length-delimited message, its tag is 58.

The field needs support in four places. clear() sets it to null. writeTo writes it only when it is non-null. getSerializedSize counts it under that same condition. The parse switch handles tag 58, creating the object if it does not exist yet and merging into it. Reusing an existing instance keeps proto merge behaviour when the field appears more than once. I am keeping the original userInfo field as it is so older readers still work. A test should round-trip a FanUserInfo with a populated user, check that serialised size matches the bytes written, and confirm that a message without field 7 leaves user null.